When the "Unlim" info or activation response has no body, or its body cannot be parsed, the interactor reports the raw response and then returns null from its parsing step. The method documentation says subscribers must handle a null item, but a null emitted through a Single does not behave as a normal item, so callers cannot cleanly tell a bad read from a good one. A failed read should reach subscribers as a proper error carrying a clear message and the parse cause. It should still be reported as it is today.

Both parsers follow one pattern. parsePlusUnlimInfo and the activation parser used by activate (parsePluginService) read the JSON string from the SynnapsJson. If the string is non-null they deserialize it with SynnapsJson.gson. If that throws, or if the string is null, they pass the raw object to ErrorReporter2.n and return null. These methods run inside Single.map. With RxJava 2, a mapper that returns null probably makes the Single fail with a generic NullPointerException instead of emitting null. So the documented promise of a null item is probably wrong, and the real failure says nothing about what went wrong.

I will keep the ErrorReporter2.n call in every failure branch. After it, each branch will throw an IllegalStateException in place of returning null. Because map turns a thrown exception into onError, subscribers get an explicit error. Each message names the request, info or activation, and says whether the body was missing or could not be read. In the catch branch I pass the original exception as the cause, so the Gson failure is not lost. I am not adding a separate error type or an Optional wrapper. Callers already have an error channel on Single, so a plain unchecked exception is enough. The class Javadoc, the method Javadoc and the inline comments that describe null-on-failure all need rewording to describe error-on-failure.

Tests should cover, for both info and activation, three cases. A null body should make the Single error with IllegalStateException and trigger exactly one report. Malformed JSON should error with the Gson exception as the cause and also trigger a report. A valid body should still emit the parsed model.